The item and card binding classes refer to their superclass fields by bare names such as itemModel, handler and viewModel. Those names no longer line up with what the shared base bindings declare, so the code will probably not compile. Each binding should use the base class's field names again, and its behavior should stay the same.

In PortraitItemBinding, setItemModel and setItemHandler write to this.itemModel and this.handler. executeBindings reads them back into locals before it checks the dirty flags. The same pattern appears in the sibling bindings, SimpleCardBinding, CardItemBinding, TileBinding, DetailCardBinding and others. Every field they touch is declared in a shared base class, and across the sibling bindings those fields carry an m prefix: mViewModel, mHandler, mItem, mModel and mPresenter. So the fix is to rename the references, not to redeclare fields locally. Redeclaring would shadow the parent's fields and split the state that the base class relies on.

Here the model goes to mViewModel and the handler to mHandler. The pendingFlags bits (2 and 4) and the selected-only-on-full-invalidation check stay exactly as they are. The superclass declarations of these names still need a look to confirm them. A test should bind a model and a handler, then check that executeBindings sees the same instances through the renamed fields.